PresentDialog stores its callback, step and progress constructor arguments in fields that nothing else in the class reads. The stored state is noise and suggests behaviour the dialog doesn't have. Tidy the class so it keeps only the state it actually uses.

PresentDialog's constructor takes an Activity, a TaskGuide.NextStepCallback, a step and a progress value. It copies all four into final fields, then sets the present_dialog content view. The activity field is the one that must stay. As far as I can tell, callback, step and progress are never read back from their fields. Whatever uses those arguments probably does so inside the constructor, directly from the parameters. So the fields only add clutter and warnings.

I'll drop the three fields and their assignments. I'll keep the constructor signature unchanged so callers still compile. Any constructor logic that uses these values keeps working through the parameters. I still need to check the rest of the class for a method that refers to this.callback, this.step or this.progress, because a later method would lose access. No behaviour should change, so no new test is needed. Existing flows that open the dialog and advance the task guide should behave exactly as before.